In the car order list, a failed load-more skips that page for good. Once the request fails, the next pull-up asks for the page after it, so those orders never appear. A failed load-more should retry the same page on the next attempt.

Right now the load-more listener increments pageNum and then calls initData. The error handler shows the throwable's message and stops both the refresh and load-more indicators. It never touches pageNum, so after a failure the counter is already one past the last page that loaded, and the next load-more jumps over the missing page. The comment in the listener even says so. The simplest fix is to undo the increment in the failure callback. I could move the increment into the success path instead, but initData probably reads pageNum when it builds the request, so the value has to go up before the call.

There is one edge case. The same error handler also runs when a pull-to-refresh fails. That path presumably resets pageNum to 1, so I only decrement when pageNum is greater than 1, and the counter can never drop to 0. The listener comment needs updating to match. A test should pin down two cases: a failed load-more followed by a retry requests the same page again, and a failed refresh leaves pageNum at 1.